The topic detail screen can crash in two situations. One is when a site-follow event arrives carrying no site id. The other is when the web page signals that it has finished loading through the JavaScript bridge, because the loading overlay is then dismissed from a background thread. Both should be handled without crashing, and the overlay should still close.

In the event handler, the code first checks that mDetailTopicBean, its site id and its site info are present. It then casts event.getData() straight to int and compares it to the site id. If the data is null, unboxing throws a NullPointerException. I add a null check on event.getData() inside the same condition, so a null event just falls through without marking the site as followed. A sturdier check would use instanceof Integer, but the existing code already assumes the payload is an Integer, so a null guard covers the failure I actually expect.

loadWebFinish is annotated @JavascriptInterface, so the WebView calls it on its own bridge thread, not the main thread. dismissLoadingUpView probably touches views, which must happen on the UI thread. Wrapping the call in runOnUiThread moves it there. Tests should check two things: a null-data event leaves the follow state and follow count unchanged, and a JS-triggered finish dismisses the overlay without a thread exception.